In the photo editor's mirror tool, if the user taps save and leaves the screen before the mirrored image is written, the save should still finish and the image should still land in the app cache. The app must not crash when the work ends after the screen is gone. Losing the mirror, or a crash on the way out, is a real risk on slow devices.

MirrorFragment saves in two steps. In the background it writes the bitmap to "img_mirror" in a cache directory it gets from getActivity(). When that finishes, it dismisses the progress dialog and then uses getActivity().getSupportFragmentManager() to go to the next fragment. If the user pauses, stops and destroys the activity in between, both steps depend on an activity that may already be gone. The write can fail and the file is lost, and the completion step can crash. For the write, I take the cache directory from getContext() instead of getActivity(). I still need to check that getContext() returns a usable context at that point once the fragment is torn down, and the test will show that. For the completion step, I return early when !isAdded(). I keep the progress-dialog dismissal before that check, so the dialog is never left open.

To test this, I need the ActivityController to destroy the editor, not just the activity. I split TestSupport.openEditor so that a new openEditorToLeave returns the controller, and openEditor calls it. EditorTest's own "user leaves" case can then use the same helper instead of building the activity itself. The new test in CpuToolsTest opens the editor and starts a mirror save. It then pauses, stops and destroys the activity and runs the background work. It asserts that img_mirror in the cache directory decodes to a non-null bitmap.